In the ayat list adapter, the local variable that holds the default SharedPreferences is called `sharedPim`, both in the constructor and in `prefUpdated`. The name is unclear, and anyone reading or editing the preference-handling code has to stop and work out what it means. Please give it a name that plainly says it is the shared preferences. Nothing about behaviour should change: the same keys, the same defaults, and the same visibility and text-size results.

There are two places where the adapter gets the default SharedPreferences through PreferenceManager and stores it in a local called `sharedPim`. The constructor reads only "textSize" (default 8) and logs it. `prefUpdated` reads "translation", "transcription" and "arabic" (each defaulting to true), maps each one to View.VISIBLE or View.GONE, reads "textSize" again, logs it and calls notifyDataSetChanged. The meaning of `sharedPim` is unclear, so I'm renaming it to `sharedPrefs` in both spots. That matches the usual Android naming and says what the variable holds.

Both variables are method-scoped locals, so the rename stays within those two methods. Nothing outside the file can depend on these names, and no other files need to change. I'm deliberately leaving everything else alone, even though it invites tidying: the redundant `== true` comparisons, the empty log tag, and the duplicated text-size read could each go in a separate cleanup. Keeping this change a pure rename makes it trivial to review. The preference keys and defaults stay exactly as they are, so stored user settings are unaffected. No new test is required. If the adapter has tests already, they should still confirm that `prefUpdated` turns false preferences into GONE and that text size defaults to 8.